The video picker screen leaves database cursors open every time it scans the device's videos and their thumbnails, so open cursors pile up on repeat visits. It also still fetches its upload token over plain http, while the other screens now use https.

When the screen lists local videos, it queries MediaStore for video rows. Inside the do/while loop it runs a second query, thumbCursor, for each row's thumbnail. Neither cursor is ever closed. With many videos, one thumbnail cursor leaks per row, and the outer cursor leaks once per scan. On a large library that can exhaust cursor resources and triggers finalizer warnings. I close thumbCursor at the end of each iteration, after its data has been read, and close the outer cursor once the loop ends. Both closes get null checks because a content resolver query can return null. The listing logic and the VideoInfo fields stay as they are.

Separately, the qiniu token request in initSeven moves to https, matching the upload-token and profile endpoints in the other activities. A test should confirm that the video list still fills correctly, with durations and thumbnails, and that reopening the screen repeatedly leaves no cursors open.